The settings and player click listeners run their null and initialization checks through a project-local helper class, runtime.NullChecks, instead of the Kotlin runtime's own checks. That leaves two sets of check routines in the app with different names for the same operations. I want these listeners, and the related dialog confirm and cancel listeners, to use the standard Kotlin runtime checks. Each check should keep its current argument labels, such as "this$0", "getEngines(...)" and "_handler", so failures still point at the same value and the local helper can stop being a dependency.

Both cases of SettingsClickListener.onClick guard nearly every step with NullChecks. The engine-picker case checks the captured activity with checkParameterNotNull(playActivity, "this$0"). It checks the spinner, the ttsService and its tts with checkNotNull. It checks the engine list and each engine's name and label with checkNotNullValue. The labels array gets checkParameterNotNull(labels, "items"), and NullChecks.throwUninitialized("_handler") runs when the handler is missing. The sample-speech case does the same for playActivity2, service3 and the string from getString. None of this is settings logic. These are generated-style guards routed through a class of our own that overlaps with what the Kotlin runtime already ships.

The fix is a one-to-one rename onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter. checkNotNull keeps its name. checkNotNullValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. Every label string stays exactly as it is. I considered keeping NullChecks as a thin wrapper that delegates to Intrinsics, but that keeps two names for one thing. I also considered plain Objects.requireNonNull, but that drops the parameter-versus-expression distinction and would likely change the messages. The direct mapping keeps the call shapes, so the listener logic cannot drift.

I still need to look at what NullChecks throws today and with what message. If its exception types or wording differ from the Intrinsics ones, callers or crash reporting keyed on them would notice. The uninitialized case probably becomes UninitializedPropertyAccessException carrying the property name. The "throw null;" after the uninitialized call has to stay, because the compiler does not know that call never returns. The surrounding behaviour does not move. indexOf still yields -1 when the current engine is not installed. The rd engine choice, the shared one-element selection list and the posting of ShowDialogRunnable are all unchanged.

The same substitution is needed in PlayerActionClickListener, DialogConfirmListener and DialogCancelListener, including their throwUninitialized calls for "_contentInfo" and "_contentMan". Other classes probably also import runtime.NullChecks, so I want a project-wide search before deciding whether the helper can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since the surrounding code already reads like Kotlin-generated Java, but a missing dependency would break the build outright.

A test should pin down the failure paths, since the happy path is untouched. With ttsService null, tapping either settings action should fail at the service check with the same exception type as before. With the handler unset, the engine-picker path should throw an exception naming "_handler". With everything present, the engine dialog should still be built with labels in the same order as engineNames, and the sample case should still read the slider positions without storing them on the service. Equivalent checks on the confirm listener would catch a missed call site there.